The record list adapter looks up each record's user and feedback with database query calls whose class and method names are single letters. It is hard to tell what they do, and they do not match how the other screens and services being updated with it read. The same two lookups should be written against the ORM's readable query API. Behaviour must not change: a record still shows its first matching user, and its first matching feedback when one exists.

Today, when binding a row, the adapter builds a query on User filtered by "user_id" equal to the record's user id and takes the first result. It then builds a query on Feedback filtered by "record_id" equal to the record's id. If that list is null or empty, feedback stays null, and the later sections fall back to local data or the waiting state. The calls doing this go through com.orm.f.b and com.orm.f.a, using methods like l, a, g and d. Nothing in those names says "select from", "property", "equals", "where" or "list", so every reader has to work it out again.

I am switching the two imports to com.orm.query.Select and com.orm.query.Condition and expressing each step by its real name: Select.from, Condition.prop, eq, where with a Condition array, then list. I am keeping the same column strings and the same array-form where call, so each query still filters on exactly one column in the same way. I am not rewriting into a one-line fluent chain. The aim is a rename with identical semantics, and keeping the statement shape makes that easy to check. The replay activity, collect screen and auto-analysis service are getting the same treatment, and the remaining users of the short names still need a look.

Edge cases stay as they are: a null or empty user list keeps the existing fallback, and only the first element of either list is used. A test should bind one record whose user and feedback both exist and one with no feedback, and confirm the waiting state still appears.